The date-of-birth handling in VarVadhuDetailsActivity uses placeholder names: `testing` for the formatted dob and `str` for the result of `parseDateToddMMyyyy`. These names hide what the values are. The code should read clearly without any change in how the dob is parsed or displayed.

Right now, when `varVadhuData.getDob()` is non-empty, the dob goes through `parseDateToddMMyyyy` and the result, held in a local called `testing`, is put into `dobTxt`. Inside the helper, `str` starts as null. It is set from `outputFormat.format(date)` only if `inputFormat.parse(time)` succeeds. On a `ParseException`, the stack trace is printed and null is returned. As the existing comment says, an unparseable dob therefore leaves `dobTxt` holding null text, and an empty dob leaves the view untouched.

I'm doing a pure rename: `testing` becomes `formattedDob` and `str` becomes `formattedDate`. The same kind of cleanup is being applied to vague locals in the sibling activities. I'm leaving the null-on-failure behaviour, the `date` variable and the exception handling alone, so this step stays behaviour-neutral. There's nothing new to test beyond confirming it compiles. Existing behaviour for valid, empty and unparseable dobs should be unchanged.